In the raffle winners list adapter's row rendering, the local variables holding the two row TextViews are named as though they were edit fields. They are plain read-only labels, so the names mislead readers. Rename them to describe what they are without changing any behaviour, in line with similar naming cleanups elsewhere.

In getView, the adapter inflates the row layout and looks up two TextViews by nameId and valueId. It casts both to TextView but stores them in nameEditText and valueEditText. The name view gets "Winner " plus position + 1. The value view gets the JSONObject's "Name" string when json is set, or the winnersList entry for that position otherwise. Nothing is edited here. The "EditText" suffix probably comes from copying another adapter, and it wrongly hints that these fields accept input. I plan to rename them nameLabel and valueLabel. Both are method-local, so the rename touches only getView.

The view lookups, the text set on each view, and the JSONException handling stay exactly as they are. The only risk is missing one use of the old names, and the compiler would catch that. Other files get the same kind of cleanup at the same time, such as winnersList and winner in the bingo adapter and partyGameId in AddGame. No new test is needed because behaviour does not change; the existing build and list rendering should be enough.